On the main screen, if the user opens the driver list before any location fix has arrived, things go wrong. Each switch from map back to list gives a fresh list, but each one seems to start its own background photo-loading thread, so threads pile up. Tapping a row should open that exact driver's detail page. The list should work from a default position until a fix arrives, should reuse a single photo loader across switches, and a tapped row should always open the matching driver.

When the main screen switches from map to list, a new adapter is built for the pull-to-refresh list. Photos are loaded by a NetworkImage thread class named GetImageThread. I suspect every new adapter, or every list refresh, spawns another of these threads instead of handing work to the one already running. Repeated switching would then leave several loader threads alive. Row selection also needs a look before any fix exists. The pull-to-refresh list has a header at position 0, so a click at position 2 has to map to the second data row. An off-by-one in that mapping, or a missing default position, would open the wrong driver or none.

My plan is to keep one shared photo loader that every adapter feeds. I'd rather not stop and restart a thread on each switch, which still churns threads and risks losing queued photos. I'll also make sure the list is built from a default location while no fix exists, and that the item-click handler converts the list position to the driver correctly.

The test sets MainActivity.update to "false" so the update check stays out of the way. It switches map then list twice, waits each time until the adapter is a new instance, and populates the items. It counts running threads whose class name ends in NetworkImage$GetImageThread and asserts the count grew by at most one. It then clicks position 2 and checks that the started detail intent carries the driver "李明". That name probably depends on the backend stub's ordering around the default location.